Several small defects show up in the rope-jump game screen. When a single word is wider than the text box, wrapping produces a broken line instead of just placing the word. Losing the display (a call, for example) after an event has finished turns its result into a pause. Keys pressed at the wrong moment in a frame are sometimes dropped. Short texts, or scrolling up past the top, can push the text down off its starting position. Text should wrap cleanly, finished results should stay put, no key press should be lost, and scrolling should never move text below the top.

In the wrap loop, when `stringWidth(text.substring(lineStart, wordEnd))` exceeds `maxLineWidth`, the code records `lineStart` and ends the line just before the space that precedes the overflowing word. If that word is the first on the line (`wordPos` equals `lineStart`), there is no preceding space, so the recorded line is degenerate and the same word starts over. I want the break only when `wordPos > lineStart`. An overlong first word then stays on its own line and may overflow, which beats a bogus break. In `hideNotify`, scene 3 always sets `hud.started = 2`. That is right for a running race (1), but it probably overwrites whatever value marks a finished event. I'll only move 1 to 2 and still reset the retry menu and stop sound.

The input loop enumerates `inputEvents` and then calls `removeAllElements()`. A key the key handler appends after the enumeration ends, but before the clear, is discarded unseen. I'll count each handled event and remove exactly that many from the front with `removeElementAt(0)`. New events go on the end, so anything queued late survives to the next frame. Events appended while the enumeration is still running are seen and counted, so they aren't handled twice. I don't want to snapshot and swap the vector, because other code probably holds the reference.

In the scroll handling, only the bottom is clamped, to `clipHeight - lineTable[0] * 12`. For text shorter than the clip that bound is positive, and stepping up has no top bound either. I'll clamp `scrollOffset` to at most 0 after the bottom clamp, so the top wins when both apply. The companion canvas gets the same four fixes, and its frame padding also sleeps after a 0 ms frame. Tests should cover: an overlong first word; hiding after the event ends versus during it; a key queued after the enumeration finishes; and scrolling a short text both ways.